When the mood detail screen is opened from a comment notice in My_HudongActivity, it never settles: it keeps requesting layout passes instead of going idle. This wastes frames and leaves the screen looking unresponsive. The screen should finish laying out and stop requesting layout, while the comment box still shows the right hint for the keyboard state.

Detial_XingQing_Activity has a global layout callback. It compares the visible frame with the screen height and treats the keyboard as open when heightDifference exceeds screenHeight / 3. On every pass it calls setHint on chatEditText: hintText while the keyboard is open, "说点什么吧" otherwise. It calls it even when the hint is already that text. Setting a hint lays the EditText out again and may request another layout. That triggers the callback again, which sets the hint again, so the screen loops and never settles.

I'll keep the callback and its visibility toggles as they are. I'll only skip setHint when TextUtils.equals says the current hint already matches, which is null-safe if hintText is null. The toggles may deserve the same guard later, but setVisibility with an unchanged value should not request layout. A test should open the mood from a comment notice, wait for the mood content, then check that the decor view stops reporting isLayoutRequested().